In the "add to playlist" picker, touching a playlist row adds the song the moment a finger goes down. Even a touch that turns into a scroll adds the song and closes the picker. A row should add only on a finished tap, and add once, with a single toast.

In MoreActivity, addPlaylistNames gives each row's llPlaylistDetails an OnTouchListener. It adds videsArr.get(selectedPosition) to the playlist, shows the toast and hides llOuterPlaylist on whatever event arrives first, which is ACTION_DOWN. So a scroll that starts on a row triggers an add, and a DOWN/UP pair could probably fire the add twice. I am keeping the touch listener rather than switching to a click listener, so the row still consumes the whole gesture. It will return true for every action except ACTION_UP and do the add only on UP. A CANCEL from a scroll then does nothing and the picker stays open. I'll also make tvAddToPlaylist clear llCustomPlaylist before it rebuilds the rows, so the picker no longer relies on every close path having emptied it.

The existing tests only send a lone ACTION_DOWN, so they need a shared helper that sends a sequence of actions and then idles the main looper. Tests in MoreActivity and the other screens switch to DOWN then UP. They should also check that DOWN then CANCEL adds nothing and leaves llOuterPlaylist visible, and that a tap shows exactly one toast.